The game-jobs tests leave two paths unchecked. When SDK init fails, for example because the configured game code is empty, nothing confirms that Unity receives a "-1" init status, that the reported status stays at -1, or that the SDK interface does not consider itself initialised. The brightness test only covers the return from the write-settings page: it seeds the kept value by hand and never exercises the path where saving brightness is refused and the system page is opened. Both paths need coverage so regressions in failure reporting and in the permission round trip get caught.

Today the brightness test starts halfway through the flow. It writes 90 straight into UnityInterfaceImp.tempBrightness and then calls onActivityResult with RESULT_OK, expecting "1" on OnReceiveBrightnessPermission and a screen brightness of 90. That proves the return path writes a kept value. It says nothing about how the value gets kept in the first place, or whether the write-settings page is ever requested. A regression where saveBrightness stops catching the refused write, or stops opening ACTION_MANAGE_WRITE_SETTINGS, would still pass.

To drive the real flow I need Settings.System writes to fail the way they do on a device without WRITE_SETTINGS. Robolectric's default Settings shadow accepts writes, so I'll add a small shadow that extends ShadowSettings.ShadowSystem and overrides putStringForUser to throw a SecurityException while a static refuse flag is set. When the flag is off it delegates to the parent implementation. I apply it only to this test with @Config(shadows = ...) so the other tests keep normal behaviour. I'm assuming putStringForUser is the method the brightness write ends up in. I still need to check that against the Robolectric version and SDK level the tests run on, because if the write goes through a different overload the shadow won't intercept it. With the shadow in place, the test calls UnityInterface.saveBrightness(90). It then reads the next started-for-result intent from shadowOf(activity) and asserts its action is Settings.ACTION_MANAGE_WRITE_SETTINGS. Next it clears refuse to simulate the user granting the permission, and reuses the existing onActivityResult assertions. The direct tempBrightness poke becomes unnecessary, so the UnityInterfaceImp import goes away.

refuse is static and starts true, and this test leaves it false. Only this test uses the shadow, and Robolectric probably reloads shadow classes per sandbox, but that's worth keeping in mind. If it turns out to leak, I'll reset the flag in a finally block.

For init failure, the test first waits for the normal OnReceiveSdkInitStatus so the real init has settled. It then blanks GAMECODE in SDKInformation's config DataMap, installs a fresh SdkInterfaceImp as the instance, and calls UnityInterface.init37SDK() again. It asserts three things: the awaited message is "-1" (using the await overload that waits for a specific value), Get37SDKInitStatus() returns -1, and isInitOk() is false on the new instance. The original game code is restored in a finally block, because the config is shared and later tests log in against it.

I'm relying on an empty GAMECODE being what makes init fail. That's an inference I should confirm against the SDK's init validation before trusting the test. I also replace SdkInterfaceImp.instance without restoring the old one. Because this test class runs every test in its own activity setup, that's probably fine, but it needs a look if instances are shared across tests.

In short, the tests should pin down that a failed init is reported to Unity as failure and never as success. They should also pin down that a refused brightness write keeps the value, opens the system write-settings page, and writes the kept value once the user comes back with the permission.